The search bar component and several of its sibling UI components depend on helper types with short, unclear names: a lazy holder and its factory, a parameter null-check routine, and a view helper that returns an insets controller. The same helpers also appear under different package prefixes in different files. Nobody reading the code can tell what these calls do, and they are hard to search for across the module. The components should refer to these helpers by their real, well-known names, so the code is readable and consistent. Runtime behaviour must stay exactly as it is now.

The search bar component holds three lazily created views: the search edit text, the clear button and the back button. Each one sits in a field of type `y_2` and is built by calling `a0_2.a` with a provider object. Every parameter check goes through `l0_2.p(value, "name")`, both in the constructor and `onBindModel` and inside the text watcher and `submitSearch`. To hide the keyboard, `submitSearch` gets a controller from `h0_2.J(editText)` typed as `v0_2` and then calls `b(8)` on it if the result is non-null. None of these names say what they do. They also differ between files. Here the lazy helpers live under `gk2` and the null check under `gl2`, while the header, history, result-title and video components use `zh2` and `zi2` for what looks like the same thing. That makes the code hard to read and hard to grep.

What these helpers actually are is fairly clear from how they are used. A field built from a provider and read through a getter is a lazy delegate, so `y_2` is `kotlin.Lazy` and the factory is `LazyKt.lazy`. A call taking a value and a parameter name at the top of every public entry point is `Intrinsics.checkNotNullParameter`. A static call on a view that returns a possibly-null insets controller is `ViewCompat.getWindowInsetsController`, which returns a `WindowInsetsControllerCompat`. I will use those real names in the imports, field types and call sites. The sibling components already get the same treatment, including `Intrinsics.areEqual` and `DefaultConstructorMarker` in the history component, so the whole group ends up consistent.

I could keep the short names and only add comments, or add local wrapper methods with readable names. Both would leave two names for one thing and keep the unclear imports around. Pointing straight at the library types is the smallest and clearest step. It adds nothing new to maintain.

One point needs care. This file calls `a0_2.a`, while the other components call `a0_2.c`, and I am mapping both to the single-argument `LazyKt.lazy`. If one of them was really the overload taking a thread-safety mode, or a different initializer, that choice would quietly change. I should check what each resolved to before treating them as the same. These views are probably only touched on the main thread, so the default synchronized mode should be harmless either way, but I want to confirm it rather than assume it. The keyboard call also still needs a look. I am only changing the receiver type, but `b(8)` keeps its short method name. I have to make sure `WindowInsetsControllerCompat` exposes a matching method with the same meaning, or the call will not compile against the real class. The rest of `submitSearch` keeps the same logic: the PatchProxy guards, the null check on `insetsController`, and the `KeywordSearch` event posted on the model.

Other things have to change too. The getters that unwrap these fields probably call a value accessor on `y_2` that has to become `getValue()` on `Lazy`. The provider classes such as `SearchEditTextProvider`, `ClearButtonProvider` and `BackButtonProvider` probably implement a function interface that needs to match what `LazyKt.lazy` expects. Those still need checking, along with the other components that reference the same helpers.

A test should pin down that nothing observable changes. Each provider should run only on first access and return the same instance on later reads. Passing null to the constructor or to `onBindModel` should still throw with the same parameter name in the message. Submitting a non-empty keyword should still hide the keyboard when a controller exists, skip that step when none does, and post exactly one `KeywordSearch` event. The clear button should stay disabled for empty text and become enabled once there is text.